WeiboDetailAdapter is harder to read than it should be. Its constructor takes parameters named context1 and items1 only so they don't collide with the fields they fill. In getView, a second holder variable, weiboviewholder1, is filled in and then copied into weiboviewholder. This belongs to a wider naming cleanup across the adapters. The adapter's behaviour must stay exactly the same: same inflation, same tip hiding, same holder fields, same tag.

The constructor currently takes context1 and items1 and assigns them to the fields context and items. The parameters can take the field names, with the assignments qualified by this. One detail matters. The inflater line calls context.getSystemService, and after the rename that call resolves to the parameter rather than the field. The field already holds the same object by that point, so nothing changes. In getView's inflate branch, a new WeiboViewHolder goes into weiboviewholder1, its icon, name and content are looked up from the inflated row, it is set as the tag, and then it is copied into weiboviewholder. Assigning the new holder to weiboviewholder directly removes the extra variable and the copy. The recycled path, which reads the holder back from the tag, stays untouched.

I'm keeping the existing structure, including the GONE tip view and the tag handling, because this is a rename-only pass. Folding the inflation into a helper or reworking the holder would turn it into a behavioural review, and I don't want that here. The same kind of tidying is happening in the file-list and gallery adapters. A sensible test inflates a row with no convertView and checks that the tip is GONE and that the tag is a holder with icon, name and content filled in. It then passes that row back as convertView and checks that the same holder is reused. The constructor's inflater should still come from the supplied context.